While creating a new demand, a user cannot add a stop between pickup and drop. The blank stop row may be disabled, and a place picked for it is dropped because no edit mode is set, so the demand is booked with only two locations. Picking a via point should work when creating a demand, and the created demand should carry every stop the user entered.

When the place-search result comes back, the handler switches on demandEdit and only adds the place for PRE_EDIT_VIA_POINT. In the create flow demandEdit is probably null, so the picked place falls through and is lost. I'll let null take the same branch as PRE_EDIT_VIA_POINT so addPlace runs. In PlacesAdapter a row whose isEnabled is null gets a disabled location text. A fresh blank stop may well be such a row, so it can't be tapped. Defaulting to enabled fixes that. On continue, padAddresses runs first, and the list then goes out to the caller or to creation as it stands, or the code bails if it is null. I'll pass it through PlacesFilter.filterValidPlaces so blank padding entries never reach the backend and a null list no longer ends the action silently. I still need to check how that filter treats a null list.

There is a second problem. submitDemandEdit is triggered by the demand-update LiveData, but it should follow a successful address validation. ElveZoVM needs a getter for the repository's validateAddress stream, and the fragment should observe that. The test drives the create flow: add a stop, choose Sitapura for the middle blank row, and book. It then asserts that the booked demand has exactly 3 locs.